UTextInputLayout sometimes reports an impression end to impressionAnalytics from its setup paths even when no impression is active at that moment. This yields spurious or duplicate end events that skew impression data. An end should be reported only when a previously started impression actually finishes.

In two nearly identical blocks, the view checks a condition, probably whether it is currently showing. If the condition holds and analyticsImpressionId is set, it calls impressionStart and then startImpressionTracking(). If the condition fails and analyticsImpressionId is set, it immediately calls impressionEnd with that id. If the outer condition fails, it falls back to startVisibilityTracking(). The inner fallback is the problem. Reaching it does not mean an impression was started, so it can emit an end with no matching start. If the tracking started by startImpressionTracking() already reports the end, which I still need to confirm, the same impression also gets ended twice.

The fix is to drop the inner fallback branch in both blocks and leave ending impressions to the tracking flow. I don't want to add a "was started" flag here, because that would duplicate state the tracker probably already owns. The start path and the outer visibility fallback stay as they are. A test should pin two things: a view that is not showing emits no impressionEnd from these paths, and a view that starts and later stops showing emits exactly one matching start and end.